The search screen for community counselors, like many other screens, shows its toasts through an unclear one-letter utility (`o.a`). No one can tell what that call does. These toasts should go through the library's readable toast call so the intent is clear and the code stays maintainable.

In `CommunityCounselorActivity`, the search handler reads `cedtSearch` into `keyword`. If `TextUtils.isEmpty(keyword)` is true, it warns the user with `o.a("请输入搜索关键字！")`, imported from `com.blankj.utilcode.util.o`. Otherwise it passes the keyword to `applyFragment.search` when `currentTab` is 0. The name `o.a` says nothing about its purpose. Other classes call the same toast as `ToastUtils.a(...)`, so one helper goes by two names across the project. I want every call site to use `ToastUtils.showShort`, and I expect that to be a short toast, the same kind `o.a` shows.

The swap in this class is one import and one call. The message text and the empty check stay exactly as they are. A keyword of only spaces still gets searched, and I leave that alone. This is a project-wide rename, so the adapters, other activities, fragments and plugins that use `o.a` or `ToastUtils.a` need the same treatment, or the build probably breaks if `o` goes away. A test should pin down one thing: an empty search box shows the same prompt and triggers no search.